The list-loading task can be built with either a pull-to-refresh list view or a grid view, but when it finishes it only ever talks to the list view. Screens that pass a grid view crash when loading ends, and the refresh spinner and pull modes are never updated. Separately, a server reply that parses but has no "rows" array crashes the task instead of being treated as an empty page. Both grid screens and replies without rows should end loading normally: the spinner stops, the mode logic runs, and an empty reply behaves like no data.

Today onPostExecute calls onRefreshComplete, getMode, setMode and getCurrentMode directly on mPullToRefreshListView. The class has another constructor that takes the grid view (it stores mPullToRefreshGridView), and in that case mPullToRefreshListView stays null. So every grid screen hits a null dereference as soon as the task completes. The doc comment on the list-view constructor even says onPostExecute reads only the list view, which describes the root of it.

Both widgets extend PullToRefreshBase, and all the calls the task makes (onRefreshComplete, getMode, setMode, getCurrentMode) live on that base class. So I'll pick whichever field is non-null once, into a local of type PullToRefreshBase<?>, and route every call through it. I could instead duplicate the block with an if/else per widget type, but that doubles the mode logic for no gain and invites the two branches drifting apart. The local keeps the behaviour identical for list screens, since the list view is still preferred whenever it is set. I'll update the constructor's doc comment to match.

The second crash is in doInBackground's parse path. JSONObject.parseObject succeeds, but getJSONArray("rows") returns null when the key is missing, and ja.size() throws a NullPointerException, which the surrounding catch probably doesn't cover. Guarding with len = ja == null ? 0 : ja.size() makes that reply look like an empty page. The existing len < 1 handling in onPostExecute already covers empty and failed replies: it disables pull-from-end, clears data on pull-from-start, and drops BOTH back to PULL_FROM_START after a pull from the end. So no other change is needed there. The loop over ja only runs when len > 0, so it never touches a null array.

If both views were somehow null, refreshView would still be null, but neither constructor allows that in normal use, so I'm not adding a check. Tests should cover three cases. First, a task built with a grid view completes without throwing and calls onRefreshComplete on the grid. Second, with the grid's mode at PULL_FROM_END, an empty reply sets it to DISABLED. Third, a reply like {} without "rows" gives len 0 and no exception, and the list-view path behaves as before.